In the homework finish-status screen, when the completed or uncompleted list comes back empty, the count labels and grids aren't refreshed. They keep whatever they showed before, so after a refresh where every student has finished, the old "unfinished" names and count stay visible. Empty lists should show a count of 0 and an empty grid. Separately, tapping a student changes this fragment's own arguments, so the task title gets replaced by a student name for the rest of the fragment's life. The fragment's arguments should stay untouched.

In updateViews, both the completed and uncompleted sections only update when their list is non-null and has more than zero items. An empty list is treated the same as a missing one, so finishText, unFinishText and the two grids keep stale content. The fix is to drop the size check and require only a non-null list. An empty list then sets the label to a count of 0 and hands the empty list to the grid's adapter helper. That depends on the helper code below the condition accepting an empty list. That code is unchanged, but I still need to check it doesn't assume at least one element. A null list still leaves the views alone, and the comment should now say that only null does.

In the item-click handler, the Bundle comes straight from getArguments() and is then written to. So "taskTitle" is overwritten with the student name, and keys like "studentId", "sortStudentId" and "need_filter_data" stick in the fragment's arguments. Any later read of taskTitle, or a recreated fragment, sees corrupted state. Copying with new Bundle(getArguments()) keeps the forwarding of taskId, taskType and the other keys while leaving the original alone. Rewriting just the title on each click would not remove the other added keys. The isOnlineReporter line now reads from the untouched arguments, so it still passes the value through, with false when the key is absent. Its comment needs updating to match. The copy constructor would fail on a null arguments bundle, but so would the existing putBoolean call, so behaviour there doesn't change.

Tests should check three things. An empty uncompleted list after a non-empty one leaves a count of 0 and an empty grid. A null list leaves the previous display as it was. After a student click, the fragment's arguments still hold the original taskTitle and no studentId.